A meal's average glycemic index is not computed from its ingredients, so it never reflects what the meal contains. Rescaling a meal to a new block target also breaks when the meal currently has zero blocks. The average should be correct, and rescaling a zero-block meal should do nothing.

In Pasto, the loop over ingredients already accumulates fats, weighting each by its quantity over 100. Nothing in that loop adds up the glycemic index, so any average built from indiceGlicemicoTotale probably comes out empty or wrong. I will add each ingredient's getIndiceGlicemico() to that total inside the same loop. I add the raw value, not a quantity-weighted one, because the plan is a simple average. Where the total is declared, reset and divided by the ingredient count still needs a look. The nearby comment already notes that with no ingredients the division gives NaN and the getter reports 0.

The rescaling method computes rapportoTarget as targetBlocchi divided by targetBlocchiAttuali. It returns early only when the target is unchanged and indicatorePastoBilanciato is 0. So a meal with zero current blocks reaches a division by zero, and the ratio becomes infinite or NaN, which corrupts every ingredient quantity. A zero-block meal has nothing to scale from, so I will return early when targetBlocchiAttuali is 0 rather than invent a ratio, and I will update the comment to match. Tests should check that a zero-block meal keeps its quantities after rescaling, that the example in the comment (target 2 over current 1.5, so 150 g becomes 200 g) still holds, and that the glycemic average matches a hand-computed mean.